When a server response has a retCode but no "message" field, the listen-settings screen throws a JSONException and skips its result handling. The screen should still react to the retCode, and show a sensible fallback text where it needs a message.

Both response handlers in ListenSetActivity read retCode and then call json.getString("message"). That call throws when the key is absent, so the handler jumps to its catch path even for a successful "0" response. I'll switch to optString. In the first handler I fall back to getString(R.string.request_error), because a missing message probably ends up shown to the user on failure, and a generic error text is better than an empty toast. The second handler already checks TextUtils.isEmpty(message) on the success path, which suggests it has its own default. There, plain optString is enough: it yields an empty string and lets that existing check decide. retCode stays a hard getString, since without it the response can't be understood.

The same pattern is being fixed in QueryTelepPhoneActivity, which falls back to the generic request_error string, and in DeviceDetailActivity, which uses context-specific fallback strings. Other callers with the same pattern probably need the same fix. Tests should pin down three cases. A "0" response without a message must take the success path. A non-zero response without a message must show the request_error text. In the second handler, a missing message must behave like an empty one.